The download progress calculation in NativeDownloadManager depends on an opaque helper from an unclear external class (`a.m20`) just to keep the progress ratio in range. This is hard to read and ties the download code to an odd dependency. Progress should still be reported as a value within 0.0 to 1.0, with no such import.

While a download is running, the progress path emits at most one progress event per emit interval. When `totalBytes` is positive, it computes `received / totalBytes` as a double and passes it through `m20.r`, which comes from the unclear `a.m20` import. Otherwise it reports 0.0. The task says `m20.r` keeps the ratio inside 0.0..1.0. That job is simple enough to express inline with Kotlin's `coerceIn(0.0, 1.0)`. Doing so removes the import and makes the bound obvious to a reader. I'm not adding a local helper, because a single standard-library call is clearer than a wrapper.

Edge cases: `received` can go past `totalBytes` if the server's length is wrong, and the result should then clamp to 1.0. The `totalBytes > 0` guard still protects against dividing by zero or by an unknown length. I should search the project for other uses of `a.m20`, since only this file changes. A test should check that 2500 of 5000 gives 0.5, that an overshoot gives 1.0, and that zero total gives 0.0.